The pet owner modification screen doesn't behave properly around image uploads. It doesn't compile in its current form: handing an upload result to the three upload layouts is written as an invalid assignment. It probably also calls an activity-result method the layouts no longer offer under that name. Where it does run, the loading indicator is backwards: it hides when compression starts and appears when compression ends, so users see a spinner after the work is done. The screen should build, show loading only while an image is being compressed, and pass picker and upload results to its upload layouts.

In this activity the three upload listeners, for lfiuCard, liuAddressImages and liuDisability, call hideLoader() from startCompress() and showLoader() from endCompress(). That is the wrong way round. The indicator should be up while compression runs and gone afterwards. The upload callback's success handler writes things like `liuAddressImages.uploadResult = t, index`, which is not valid Kotlin, so the file cannot build. onActivityResult forwards to handleActivityResult on each layout. The sibling activities are moving to onActivityResult and onUploadSuccess on LableImageUploadLayout and LableFixedImageUploadLayout, so the layouts' API is probably named that way now, and this file has to match it.

I will have startCompress() call showLoading() and endCompress() call stopLoading(), the same pair the other certification screens use. I won't just swap hideLoader and showLoader. Using one loading API across all these activities keeps them consistent, and I'd rather not depend on two helpers whose meaning has already been confused once. The success handler will call onUploadSuccess(t, index) on each of the three layouts. That replaces the broken assignment with a real method call and keeps the arguments it was already trying to pass. onActivityResult will forward requestCode, resultCode and data to each layout's onActivityResult, after the super call as before. Each layout registers its own request codes (101 and 102 for the card, 103 for address, 104 for disability), so every layout is still offered every result.

The related activities need the same renames and loading fixes, and any other callers of the old names still need to be checked. I also need to confirm that showLoading() and stopLoading() are available from CommBaseActivity. A test should check three things: compressing an image shows the loader at the start and clears it at the end, a successful upload reaches the layouts through onUploadSuccess with the right index, and a picker result with code 103 or 104 reaches the matching layout.